The booking/edit screen still calls the old local-to-UTC date helper by its former name, while the shared date utility and its other callers are moving to one consistent set of UTC/local conversion names. Booking must keep sending UTC start and end times to the server.

Before putting them into the request map, the view model appends ":00" to the picked end and start values, so a value ending "09:30" becomes "09:30:00". It then passes each through DateUtils.localToUtc. Elsewhere the date helpers are being renamed: getGmtTimeMillis becomes getUtcTime(), and utcToLocal becomes getLocalTime. The matching string-based local-to-UTC conversion goes by getUtcTime(String), so this class has to follow, or it probably stops compiling once the old name goes. I only swap the call for both cf_end_time and cf_start_time and fix the comment that names the helper. Adding a local alias for the old name would leave two names for one conversion.

Everything else stays as it is: the ":00" suffix, cf_nop at 200, and cf_type always 2. I still need to check that getUtcTime(String) accepts the same "…HH:mm:ss" input and returns the same output format the server expects. A test should feed a known local start and end time and check that both come back as the matching UTC strings with seconds.